The integration tests for scheduled theme-data extraction are timing-dependent. The subject-modeling test saves a model whose "ONCE" schedule starts one second later. It then waits for the schedule engine's extractThemeData job to pick that up by itself before it reads t_abi_theme_data_file. Whether it passes depends on clock timing and on when the engine happens to fire, so it is flaky and slow.

The wanted outcome is that the test runs the extraction deterministically at the moment it chooses, and does not race the real scheduler. The various tests should also share a single way of calling services rather than each copying its own.

Today the test's call helper builds a LinkedHashMap form with the method and the key/value pairs, then hands it to TestServer.callJson. The subject-modeling case saves a model with a schedule of period ONCE and startTime set to the current time plus 1000 ms. It then queries t_abi_theme_data_file for fdatapath and relies on the schedule engine having already run extractThemeData. Nothing in the test forces that job to run. It is simply hoped that a second passes and the engine fires, which is a race.

The push-jobs test already has a private runJob. It sets FNEXTTIME to 0 on the T_ABI_SCHEDULE_JOB row for the configuration and job type, calls fireDueJobs on the RepositoryScheduleEngine, and then deletes the row. It also has a query helper. DataModelingTest does something cruder: it sleeps until the start time and fires due jobs. I'll move runJob and query into TestServer so every test can use them, and this test will call TestServer.runJob("extractThemeData", subject) right after saveModel and loadModel.

The second half of the fix is the start time. If it stays one second ahead, the background engine may still fire the job on its own, either before runJob or concurrently with it. By pushing startTime a day ahead (86400000L), the job exists but is never due unless the test makes it due. runJob then makes it due, runs it exactly once, and removes it, so nothing is left behind to fire later in another test.

For the same reason, DataModelingTest's scheduledExtractionRuns gets the day-ahead start and uses runJob with abiSourceTableExtractData. The call helper also shrinks to TestServer.callJson(user, path, method, keyValues), which means TestServer needs that overload, and the LinkedHashMap and Map imports go away here. I need to confirm that the job row's FPKID for extractThemeData is the subject id. If it is something else, the update matches nothing and the data-file query finds no row.

The test should pin down two things: the loaded model still has the t002_sales entity, and after runJob there is a theme data file row for the subject.